The SMS login test in LoginScreensTest is flaky. It only waits until the fake server has recorded a code, which can be before the app has reacted to the send. It should wait until the app itself shows that the code was sent, so later toast checks are not confused.

After tapping tv_send_valid, the test idles until server.smsCode("13700000003") is non-null. That only proves the fake server has issued a code. The app's own response handling, which shows the sms_send_success toast, may still be pending. refusesThenLogsIn then types a wrong code and checks for the warnning_sms_code message. Because the test reads the latest toast, the late "sent" toast can land after the refusal toast, overwrite it, and the assertion fails or passes only by chance.

I'd rather wait on what the app shows than on server state. So the idle condition becomes: ShadowToast.getTextOfLatestToast() equals login.getString(R.string.sms_send_success). Once that toast is up, the server code surely exists, so reading server.smsCode afterwards still works. A short comment should say why. No other file needs to change. The test should still pin down that a wrong code is refused with the warning and that the right code logs in the account found by accountByPhone.